The video story's tap areas still send the old PrimaryControl/SecondaryControl events and use the separate StoryControls composable. Meanwhile the image and error pages now report taps as StoryEvent.NextTapped/PreviousTapped through the shared control. Video taps should report the same way so the pager handles every story type alike.

In VideoPlayerKt, the two click handlers wrap onCallBack. Each dispatches an event built from the duration and position refs at tap time, StoryEvent.PrimaryControl and StoryEvent.SecondaryControl. They are then handed to StoryControlsKt.StoryControls. The StoryEvent sealed class in app.stories2 now has NextTapped and PreviousTapped, each with total and elapsed, and the three-area tap row lives in the ControlBar file facade as Control(onNext, onPrevious). Image and Error already call Control, so video is the odd one out.

I keep the handler classes and the ref reads so the events still carry the ticker's latest values. I only swap the event constructors and route through ControlBar.Control. Argument order matters here. Control takes onNext first, so the primary handler must be the one emitting NextTapped, or navigation reverses. Callers of the old StoryControls and any pager code matching the old event types probably still need a look. A test should tap the right third and expect NextTapped with the current duration and position, and tap the left third and expect PreviousTapped.